The debug logs from the food-sync client are hard to read. Most of the network calls log under the tag "queryMyCookFood", whatever they do: fetching a food by id, searching by name or string, loading the home page, paging, recommendations, searching by mark, deleting a collection, and the clever-recipes query. Several entry logs also reuse "syFood.queryFoodByNameLike" for methods that have nothing to do with name search. When a request fails, the logcat cannot tell us which endpoint produced a given response. Each call should log under a tag that names its own operation, so the output can be filtered and traced.

Right now nearly every method in SychronizedFood follows the same shape. It serializes a request with JsonTool.toJSON_OBJECT, calls SychronizedWarm.connectWarm with an endpoint such as getFoodDetailVersion2.do, getFoodByName.do, getFoodByString.do, getFoodByMark.do or deleteCollect.do, and then logs the raw response with LogUtil.d("queryMyCookFood", resp). The methods look copy-pasted from the my-cook-food query, and the log tag came along. Likewise, queryFoodByString, queryFoodByFoodMark and deleteCollection all open with LogUtil.d("syFood.queryFoodByNameLike", "query"). The outcome is that a failing homePaging response and a failing deleteCollect response look the same in the log.

The fix is to give each call site a tag that matches its own method. The food-by-id lookup near the top logs the food, the JSON object and the response three times. There I'll use "query_food_by_id" for all three. The other response logs get the method name: queryFoodByNameLike, queryFoodByString, homePage, homePaging, recommendedFood, queryFoodByFoodMark, deleteCollection. The entry logs keep their "syFood." prefix but gain the right suffix. That keeps them apart from the response logs, as the existing pattern already does.

I did think about pulling the tag into a per-method constant, or building it automatically from the stack. A constant per method adds a lot of fields for a string that is used once or twice. Stack inspection costs something on every call and is odd on Android. Plain literals are the smallest change and match how LogUtil is used across the class. I'm only touching the tag argument. The message bodies, the isNum checks and the ExceptionEnum mapping stay exactly as they are, so behaviour is unchanged except for the log output.

One small wrinkle is that the food-by-id tag uses snake_case while the others use camelCase method names. The method's own name isn't settled in the context I'm editing, so I'll keep the descriptive snake_case tag rather than guess. This could be made consistent later. If LogUtil passes the tag through to android.util.Log, older platforms have a tag length limit. Most of these names are short, but "syFood.queryFoodByFoodMark" is on the longer side, so whether LogUtil enforces or truncates anything still needs a look.

The same copy-paste tag also shows up in SychronizedCleverRecipes, where the getCleverRecipes.do response is logged as "queryMyCookFood". That one should become "queryCleverRecipes" in the same pass. I'll also grep the rest of the project for stray "queryMyCookFood" tags outside the real my-cook-food method, since the pattern probably spread further. Anyone with logcat filters on the old tag will need to update them.

There isn't much worth a unit test here, since this is diagnostic output. If LogUtil can be captured in a test, a useful check would be that each method logs its response under its own name. For example, calling homePaging with a stubbed connectWarm should emit a "homePaging" entry and no "queryMyCookFood" entry. Beyond that, I'd check the logcat by hand while moving through the home page, search, mark filtering and collection deletion screens.